In the top-edge check of RootView, the local flag that records whether the scroller is at the minimum Y position is named as if it meant the bottom. That makes the method misleading to read and easy to break when someone edits it. Please rename it so it says "top" and matches what the method checks.

In atTopEdge, a boolean compares scroller.getCurrY() against minY with "less than or equal". Reaching or passing the minimum Y is the top of the scroll range, yet the flag is called atBottom. The logic itself is right. The result goes false unless the view is at that minimum Y and also at the horizontal edge: the right edge (currX at or above maxX) for right-to-left, or the left edge (currX at or below minX) otherwise. Only the name is wrong, and it invites someone to "fix" the comparison and break the method.

I'm renaming the local to atTop in its declaration and in both branches. I'm not touching the comparisons, the atRightEdge and atLeftEdge flags, or the return logic. Because it is a local rename, behaviour does not change. An existing test, if there is one, only needs to keep confirming that true comes back at minY plus the correct horizontal edge. Sibling edge methods probably deserve a quick look for the same naming mix-up.